The description-list view holder doesn't compile. It extends RecyclerView.x and calls ButterKnife.a, and neither resolves. Its two @BindView fields name no view id, so the title and nested list never bind to the layout. It needs to build and bind its views like any other RecyclerView holder.

Right now HolderMaterialsStudyContentDescriptionList extends RecyclerView.x. The constructor calls ButterKnife.a(this, itemView). Both the title TextView and the list RecyclerView carry a bare @BindView with no id. RecyclerView's holder base class is ViewHolder, and ButterKnife's entry point is bind, so neither of the current references resolves. Without an id, the annotation can't tell the binder which view to look up. The class comment repeats the wrong RecyclerView.x name too, so I'll correct that as well.

The fix is to extend RecyclerView.ViewHolder and call ButterKnife.bind. Each field then gets its id from R: MaterialsStudy_DescriptionTitle_TextView for the title and MaterialsStudy_DescriptionList_RecyclerView for the list. That means importing com.pelnenex.tia.R. The holder keeps binding itself in its constructor rather than moving to BaseViewHolder, which is what the comment describes.

Sibling holders have the same problem and need the same fix. I still need to confirm that both ids exist in the row layout and match this holder's generated _ViewBinding. A test should inflate the layout and check that both fields come back non-null.